Replacing items in the causal map can leave its indexes inconsistent. An entity can be swapped for one whose name already belongs to a different entity. A link swapped for one with different endpoints stays filed under the old source/target pair. Both replacements should reject name clashes and keep the lookup by source and target accurate.

When an entity is replaced, the code checks that the old and new entities share an id and that the old one is the exact object mapped under that id. It never looks at entitiesByName. So a new entity can take a name already held by another entity and overwrite that mapping, leaving the other entity reachable by id but not by name. I'll add a precondition that the new name is either unused or mapped to oldE itself. That way renaming to the same name still works, and only a collision with a different entity fails, in the same style as the existing argument checks. I compare by reference, consistent with the reference check on entitiesById.

Link replacement puts newLink into causalLinksBySourceTarget under oldLink's source and target ids. If the endpoints change, a lookup by the new pair misses the link, and the old pair returns a link that no longer connects those entities. I'll remove the old pair first and then file newLink under its own pair, which also covers the case where the endpoints stay the same. It still needs a look whether a different link already occupies the new pair. Tests should cover renaming onto another entity's name (rejected), keeping the same name (allowed), and replacing a link with new endpoints, checking lookups by both the old and new pairs.